The component data model adapter and a few neighbouring classes have picked up small quality problems. Question-type checks compare against hand-typed strings instead of the shared type identifiers. The title-trimming length is a bare number. A parameter name no longer says what it means. Some temporaries and string concatenations serve no purpose. One private method breaks Java naming conventions, and some Javadoc parameter names do not match their parameters. I want this cleaned up with no change in behaviour, so that type names stay consistent in one place and the code is easier to read and maintain.

Right now the adapter's answer-checking method decides what to do by comparing `questionType` against string literals: "ShortAnswerQuestion", "Explanation", "ConnectPointsQuestion", "FillInBlankQuestion", "MCOnImageQuestion", "MultipleChoiceQuestion", "StandardResponseQuestion" and "OrderingQuestion". `getExtendedQuestionText` does the same with "FillInBlankQuestion". These literals duplicate identifiers the component model probably already exposes as named type constants. If one is mistyped, or the canonical value changes, a branch silently stops matching. I plan to compare against the shared identifiers instead.

The one case I have to check carefully is the ordering question. The literal here is "OrderingQuestion", but the identifier I expect to use is `OrderedTextQuestion`. Before swapping, I need to confirm what that constant's value is. If it equals "OrderingQuestion", the swap is purely cosmetic. If it differs, this branch starts matching a different type string. That would be a real behaviour change: either it fixes a branch that never fires, or it breaks one that does. I'll treat that as something to verify, not assume. The same check applies to every other constant, so that each one holds exactly the string its literal had.

In `trimName`, the hard-coded 20 (the maximum length of a default title) becomes a named limit. I need that limit to be 20 so titles come out the same. While I'm there, I notice that `name.trim()` is called before the `text != null` test. That null check therefore can never catch a null `name`. I'm not changing that ordering in this pass, but it's worth noting. `getExtendedQuestionText` takes a boolean called `isSelected`, but its role looks like deciding whether a label prefix is added. Renaming it to `prefixLabel` is source-compatible for callers, since Java parameter names are not part of the signature. I should still check that the Javadoc for that method matches.

The rest is mechanical. I'll inline the temporary `str` in the ID-assignment loop, and inline `trimmedText` in `getDefaultTitle`. Elsewhere, the same style applies: the drop-down FIB answer drops a redundant `+ ""` on an entry from `s_idList` that is already a String, the GUID generator returns `convertToHex` directly, and the XML writer's private `ConvertMSWordCharacters` becomes `convertMSWordCharacters`. Because that method is private, only its one call site in `encode` needs updating. In the interface, the Javadoc for `setShowHint` and `setQuestionImageFile` gets parameter names that match what they set. None of these alter behaviour.

For tests, I want to pin down that `hasAnswer`-style checks return the same result as before for each question type. That means short answer and explanation still return false, and connect-points, fill-in-blank, MC-on-image, multiple-choice/standard-response and ordering questions still go through their own branches. Most important is a case for an ordering question built with the real type string, to confirm it still matches. A test on `getDefaultTitle` should cover text shorter than, equal to, and longer than 20 characters, checking that the result is cut to 20 and trimmed. A test on fill-in-blank extended text should confirm it still adds the sorted answers.